The chat code logs through several differently named facades: Logger2, Logger3 and Logging. These are meant to be one logger. Every caller should use a single Logger name, so logging is consistent and there is one place to look when reading or changing log output.

In this file, IdentityKeyMigrationUpgrade logs through Logger2. It calls error under the tag "Encryption/Context" when deserializing the Olm account fails. It calls log under "IdentityKeyMigration" when the account's curve25519 key and the stored user key are out of sync. Other files use Logger3 or Logging in the same way, and each calls forTag, get, info, debug, error or log. The Logger facade that callers should point to offers all of these with the same signatures. So the fix here is a plain rename of the receiver, with the tag strings and messages left as they are. I am keeping forTag rather than switching to one of the other factory methods. Those methods all construct a Logger from the tag in the same way, and keeping forTag keeps the change minimal.

This file also needs its imports updated, probably from Logger2 to Logger. The same goes for the other callers, such as the files using Logger3 and Logging. After that, I should search the project for any remaining references to the old names. Behaviour should not change, so a test only needs to confirm that the module compiles and the migration still returns early on a DeserializationException.